If building the service proxies fails partway, HubApi.getInstance() caches a half-initialized object with null services, and it stays broken until reset() is called. Callers should get a fresh build attempt on the next call instead. reset() should also stop racing with getInstance().

Today the HubApi constructor assigns each service proxy in order from ApiClient getters inside a try block. If a getter throws, the exception is only logged and the later proxies stay null. getInstance() stores whatever the constructor produced, so one transient failure poisons the singleton. reset() is also unsynchronized, so it can clear clients and null out instance while another thread is inside the synchronized getInstance().

I'll have getInstance() build into a local variable and cache it only when it looks complete. Otherwise it hands back the partial object without storing it, so the next call retries. The check uses dashboardService, which is probably the last assignment in the constructor. If so, a null there covers any earlier failure, but I still need to confirm that ordering. Callers of a failed build still get the partial object, as before, rather than a thrown exception, so I'm not changing the contract for them. I'll make reset() synchronized on the class, the same lock getInstance() uses, and update both Javadocs.

A test should make a client getter throw, call getInstance() twice, and check that the second call builds a new object. It should also check that a fully built instance is cached and reused.